A driver's rating in the driver profile response is modelled by its own private copy of the rating class: three integer grades plus a list of tag strings with counts. That copy duplicates the rating class already used for a shipper's profile. Two parallel classes mean two places to keep in sync, and code that shows ratings has to handle two unrelated types for the same data. The driver profile should expose its rating through the same type the shipper profile uses, and the JSON it reads should stay the same.

Inside DriverInfoMsg, the message bean declares a nested EvaluateInfoBean with grade1, grade2, grade3 and a list of StrsBean items, each holding str and num as strings. The evaluate_info field, its getter and its setter all use that nested type. The shipper side already has OwnerInfoMsg.MsgBean.EvaluateInfoBean for the same rating data, so this nested copy is probably just a duplicate. The same cleanup is going on elsewhere: in OrderArgsMsg, the identical id/name/is_show beans now extend TruckSizeBean.

I will point the field and both accessors at OwnerInfoMsg.MsgBean.EvaluateInfoBean and delete the nested class. I will also note in the class comment that drivers are rated with the shipper's rating type. Inheritance here, as OrderArgsMsg does, would keep an empty DriverInfoMsg.MsgBean.EvaluateInfoBean around for no reason. Reusing the type directly is simpler and leaves one definition. The catch is that this only works if the owner's class has the same shape as the copy I am removing. I still need to check that it has int grade1 to grade3, a strs list, and a StrsBean with String str and num. I also need to check that it and its inner bean are static and public, so the JSON mapper can build them.

Any caller that names DriverInfoMsg.MsgBean.EvaluateInfoBean or its StrsBean will stop compiling. I have to find those call sites and switch them to the owner's types. A test should parse a sample driver profile JSON with evaluate_info into DriverInfoMsg. It should confirm the grades and each strs entry's str and num come through, and that the object is the owner's rating type.